BasePlayingFragment has some clutter that makes it harder to read and draws lint warnings. The onCreateView method inflates the layout into a local variable only to return it on the next line. The calls to AppUtils.dpToPx cast getActivity() to Context, which does nothing. Inside the HttpCallback handlers, the response is cast to ChargeMethodBean or GameInfoBean even though the generic type already gives it that type. I want these redundant pieces cleaned up so the fragment reads plainly, with no change at all to behavior, layout sizes or the network response handling.

Right now onCreateView inflates fragment_native_playing_layout into a local mView and returns it straight away. The cover image view's layout params, and the game info width calculation, call AppUtils.dpToPx with (Context) getActivity(). The two anonymous HttpCallback subclasses, typed on ChargeMethodBean and GameInfoBean, cast response to the same type before passing it to handleResponse. None of these casts or temporaries does anything. An Activity is already a Context, and onResponse already receives the parameterized type.

The fix is purely mechanical. I return the inflate result directly, drop the (Context) casts in the coverView setup and in the width logic, and drop the casts in both onResponse bodies. I am keeping this to removing syntax only. I could also tidy other things nearby, such as the deprecated getDefaultDisplay().getWidth() call or computing dpToPx(getActivity(), 540f) once and reusing it, but either of those is a real edit with its own risk, and this task is only about noise.

Edge cases are few. Removing the Context cast only matters if dpToPx has overloads where the cast picks one over another. Dropping it could then change which method is chosen, so I should check AppUtils' signatures. If there is a single Context-taking method, the binding stays the same. The same goes for handleResponse: if several overloads exist for different bean types, the static type of response is already exact, so the same overload resolves either way. If removing the casts leaves the Context import unused, it may need to go, but I should check the rest of the file before deleting it.

Since behavior is unchanged, the main check is that the file compiles without new warnings and the screen looks the same. The cover view should still be 121 by 68 dp. The game info panel should still be capped at 540 dp, or fixed at 275 dp when not full. The charge method and game info responses should still reach their handlers.